When two recurring reminders fire one after the other, the second notification shows up, but tapping it opens the recurring-reminder screen with the first reminder's tasks instead of its own. Anyone with several daily tasks at close times sees stale entries and cannot act on the one just announced. Tapping a reminder should always list the tasks that this reminder is about.

RemainderService puts the current tasks into the notification intent as the "data" extra, a copy of Data. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android hands back the PendingIntent that already exists for an equal intent and keeps that intent's old extras. So the second reminder's notification carries the first reminder's list. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed on every notify. I could give each reminder its own request code instead, but the service probably reuses the same notification id NFT, so the newest notification replaces the old one anyway. Updating the single shared PendingIntent matches that and doesn't pile up live intents.

The test in ReminderTest sets up two daily tasks created yesterday, "Feed the cat" at the alarm time and "Walk the dog" two seconds later, each with a daily repeat row. It waits for the first notification and then polls until a different notification appears, giving up shortly after the second due time. It taps that second notification and checks that RecurringRemainderActivity lists only "Walk the dog" with its own formatted due time.